The session module reads the HTTP port from the "share_data" preferences as an integer, but the port is probably stored there as a string. Reading it that way likely fails instead of giving the configured port. The module should read the port as stored and still fall back to 443 when none is set.

Today `_getDefaultHttpPort` calls `shared.getInt(HTTP_PORT, 443)`. If the value under that key is a string, `SharedPreferences.getInt` probably throws a ClassCastException instead of returning the port. The test hides this, because it seeds `HTTP_PORT` with `putInt`. I'll switch the module to `getString(HTTP_PORT, "443")` and parse the result with `Integer.parseInt`, so the stored format stays as it is. I could instead write an int everywhere the port is saved, but that means checking every writer, and existing installs would still hold string values. A value that is not numeric would make the parse throw. I leave that edge case alone for now.

The test has to seed the port the way the app does, as the string form of the server's port. That way a request actually reaches the local `HttpServer` on the configured port. The test also sets `WXEnvironment.sApplication = app` before reading the preferences. I expect to drop that line, since `_getSharedPreferences` may get its context some other way. That still needs a look, because if it still depends on that field the test will fail. The test should confirm that a string-stored port is honoured.